The splash screen class that opens the app no longer builds against the rest of the project. Its timer and subscription code uses unclear single-letter types and methods where the other screens now use the standard RxJava 2 names. It also stores the login result in a field and calls a main-screen launcher that no longer match what sibling screens use. The splash screen should compile again and keep its behaviour: show the top image right away, keep the screen up at least 1500 ms after a successful login, open the main test screen, and clean up pending timers when destroyed.

Right now InitActivity holds two handles of an unclear type, e.b.g.b_2, and drives them through calls like e.b.b_2.b(...), .a(...) and .b(). Reading them against how ForgetActivity, TestActivity and PracticeActivity are being moved over, the pattern is plain: b_2 is a Disposable, b() is isDisposed(), a() is dispose(), the static b(delay, unit) is Observable.timer, the a(scheduler) step is observeOn with AndroidSchedulers.mainThread(), and the final a(lambda) is subscribe. So I'll type the fields as Disposable and use the real RxJava 2 names, importing Observable, AndroidSchedulers and Disposable as the other screens do.

A plain rename keeps the behaviour the same. The image timer still runs with zero delay and hops to the main thread before it sets R.drawable.init_top, applies the purple colour and disposes itself. Because the callback is posted to the main thread, the assignment to imageSubscription in onCreate is done before the lambda reads it, so the self-dispose does not see null. The delay timer still has no observeOn, which is how it stands today, so goToMain is called off the main thread. I'm not changing that here, but it probably deserves a look. onDestroy keeps its null and isDisposed checks before disposing each handle, and it still cancels loginRequest.

Two other references have to follow the project. The login callback writes ResultParser.parseCountResult's data into LRApplication.userId. ForgetActivity now sends that same parser's result into vipExpireTime, so I'll do the same here to stay consistent. goToMain calls MainTestActivity.start4, and I'll switch it to MainTestActivity.start. I still need to check that start exists with a Context-style parameter and that the userId field is no longer expected by anything else that reads it.

For testing, the main point is that the class compiles against the renamed APIs. Beyond that I'd check a few things. A fast login (useTime under 1500) should navigate only after the remaining delay. A slow one should navigate right away. Destroying the activity before the delay ends should dispose the pending timer so goToMain never fires. The top image should appear without waiting on the login.